DebugMenuAction still relies on the launcher's own unit placeholder and the older service-lookup path (ServiceLocator.get().container.rootScope.resolve with TypeRefs). Other classes now use Kotlin's standard Unit and the Koin-style root scope lookup. This file should match them so the codebase has one convention. The debug menu's "Location was updated …" dialog and the other menu actions must behave exactly as before.

Today invoke starts by taking UnitResult.UNIT as its return value. In the weather-location branch it gets WeatherSettings through ServiceLocator.get().container.rootScope.resolve(null, TypeRefs.of(WeatherSettings.class), null). It reads the WEATHER_LOCATION_TIMESTAMP long (default 0L), subtracts it from currentTimeMillis, and formats the result as "Location was updated … ago". Other classes, ReplaceResultCoroutine among them, now use kotlin.Unit.INSTANCE and ServiceLocator.koin().scopeRegistry.rootScope.get(...) with ClassKey.of. Keeping this file on the old names risks breaking the build once those helpers change, or leaving two ways to resolve dependencies.

I'll import kotlin.Unit and return Unit.INSTANCE. I'll also move the WeatherSettings lookup to the koin().scopeRegistry.rootScope.get form with ClassKey.of. The null qualifier and parameters, the key, the 0L default and the message text stay as they are. I'm not wrapping the old API in a shim, since the other files migrate outright. I still need to check the remaining UnitResult and TypeRefs uses in the project. A test should open this debug action and check that the elapsed time comes from the stored timestamp and that invoke still returns a unit value.